The note and task feature fragments each load one list at a time from a repository and are each supposed to drop the previous list's observer when a new list is loaded. Each fragment solves this on its own, in a different way, so the two can drift apart and further fragments would have to copy one of them. Switching filters in either screen should behave the same: only the most recently loaded list keeps updating the screen, and earlier lists stop delivering results. There should be one shared behaviour that any feature fragment can rely on.

In NoteFeatureFragment every loader goes through a private helper, observeNotes. It keeps a closure in detachActive. Each call first invokes the stored closure, then stores a new one that calls removeObserver on the new source with the new observer, and then calls source.observe(owner, observer). The loaders pass different owners. The date, reminder, archive, starred and hidden loads use viewLifecycleOwner. The home, inspiration, event, office and other loads pass the fragment itself. The existing comments already explain that a fragment-owned observer lives until the fragment is destroyed unless a later load replaces it. TaskFeatureFragment does the same job differently. It keeps an observedTasks field typed LiveData<*>? and chains observeOnly(source).observe(owner, observer) at each call site. I should reread observeOnly to confirm exactly what it detaches before deleting it, but it probably works from the previously observed LiveData rather than from the specific observer.

The problem is duplication with two different mechanisms. The closure approach is the more precise one. It removes exactly the observer instance the last load registered, from exactly the source it was registered on, whoever the owner was. That matters because half the loads are tied to the fragment and would otherwise outlive view recreation. A closure also avoids storing a wildcard LiveData and an observer whose types don't line up, because the generic T is captured at the call. So I'll move the field and the helper into the shared BaseFragment in the notes fragment package, make the helper protected, and name it observeLatest. Adapting observeOnly instead would mean generalising something keyed on the source, and that fits the mixed-owner case worse.

Moving it into the base class keeps the state per fragment instance, because detachActive stays an instance field. Two fragments therefore never detach each other's observers. The trade-off is that each fragment has exactly one slot. A subclass that wanted two lists observed at once would lose the first when it loaded the second. Neither feature fragment does that today, but the helper's comment should make the "latest only" meaning clear.

On edge cases: when the view has already been destroyed, a viewLifecycleOwner observer is already gone, and calling removeObserver on it again is a no-op in LiveData. The same holds if the same observer is detached twice. The owner passed to the new call has no effect on removing the old observer, so moving from a fragment-owned load to a view-owned one still cleans up properly. The first load finds detachActive null and just observes. In the note fragment, the null checks on repository and on each query result stay the caller's concern, and the helper never sees a null source.

Follow-on edits. In NoteFeatureFragment I rename the ten call sites, delete the helper and its field, and drop the LifecycleOwner and LiveData imports while keeping Observer, which the inner task classes still implement. In TaskFeatureFragment I rewrite each chained call into the three-argument form, remove observedTasks and the LiveData import, and probably remove observeOnly if nothing else calls it. BaseFragment gains the LifecycleOwner, LiveData and Observer imports. The existing comments about view-owned versus fragment-owned observers stay accurate and need no change.

A test should load one list, then another, and assert that the first source has no active observers while the second does. It should cover a fragment-owned load followed by a view-owned one and the reverse. It should also check that after the view is recreated, a fragment-owned list from before recreation no longer delivers once a new load happens. Finally, two fragment instances loading at the same time should each keep their own observer.